StopCompletionInteractor does not fit the shared interactor contract it is meant to follow. Its entry point, cleanup hook and driver-id lookup use bespoke names. It should use the common naming so callers and the base class can drive it like any other interactor.

StopCompletionInteractor extends CompositeResourceBase and overrides a method named stopCompletion. It reads the driver id through session.getProfile().getDriverId() and passes it, together with the booking title as the order id and the oid, to repository.completeStop. When the resulting Single completes, the next handler calls stopNavigation. These names look specific to this class rather than to the abstraction it plugs into. The @Override on the entry point suggests the parent type now declares a generic createCall, and that the base probably exposes releaseResources for teardown. The profile probably exposes a plain getId.

I will rename the override to createCall. The completion handler will call releaseResources, and the driver id will come from getProfile().getId(). I am not inventing adapters that keep the old names alive, because the supertype dictates the contract. The booking-title-as-orderId behaviour stays as is. I still need to update the callers of stopCompletion and check that getId returns the same value getDriverId did. A test should check that completeStop receives the title, oid and profile id, and that resources are released on success.